On the coupon-picking screen, pressing the right title button assumes the stored selection index points to a real entry in the coupon list. If no valid coupon is selected, the screen should do nothing on that press instead of failing while building the result.

Right now the listener on pickParketTitle's right button builds an Intent straight away. It puts in parkets.get(selectedIndexes.get(0)) and that same index, and the comment states that the index must lie within parkets. Nothing checks this. When the stored index is negative or past the end, probably because nothing has been picked yet or the list changed, parkets.get throws and the screen crashes. A sentinel such as -1 is probably how "no selection" is stored.

I plan to read selectedIndexes.get(0) once into a local. If it is below 0 or at least parkets.size(), I return early, so no intent is built and the screen stays open. I prefer this to clamping the index, which would quietly return the wrong coupon. It also seems better than disabling the button, which would mean tracking the selection elsewhere. The existing extras can keep calling selectedIndexes.get(0), since the value is the same. The comment needs to change to say that out-of-range presses do nothing. A test should press the button with the index at -1, at parkets.size(), and with an empty list, and check that nothing is returned. It should also check that a valid index still sends back both the coupon and the index.